The category data-access class has several correctness problems. Timestamps formatted with its shared date formatter come out wrong: the month appears where the minutes belong and milliseconds where the seconds belong. The child count used to order categories includes inactive children. When content rows are loaded, each row's category and parent ids carry over the ids of earlier rows. Several lookups also leave cursors or database handles open. The wanted outcome is correct timestamps, counts of active children only, per-row category ids, and every cursor and handle released after use, so the app stays stable and shows accurate data.

The shared formatter `ft` uses the pattern "yyyy-MM-dd'T'HH:MM:SS". In SimpleDateFormat, `MM` is the month and `SS` is milliseconds, so the time part prints the month where minutes should be and milliseconds where seconds should be. Parsing with this pattern also misreads those fields. The intended pattern is clearly hours, minutes and seconds, which is `HH:mm:ss`. Only the pattern needs to change. The existing comment about thread safety still applies and is a separate concern.

The child-count subquery in the category listing filters on `cm.IsActive=1`. `cm` is the outer row, so the condition only checks that the parent is active, and it does so once per outer row. It never filters the children. Because the outer query already requires IsActive=1, the condition is always true, and `childcount` counts inactive children too. That skews the "childcount desc" ordering and probably marks some categories as having children when every child is inactive. Dropping the qualifier makes `IsActive` resolve to the subquery's own CategoryMaster, so only active children are counted. I'm keeping the string concatenation as it is, since the parent id is an int.

In the five content-loading loops, a fresh `Categories` list is created for each content row, but `CategoryIds` and `ParentIds` are not. They are probably shared lists declared outside the loop, so each row keeps appending to ids from previous rows, and later rows end up with the accumulated ids of everything before them. I'll clear both at the start of each row, next to where `Categories` is created, in all five places. That keeps the change local. I still need to check how each row consumes these lists. If the content object keeps a reference to the list itself, rather than a copy or a joined string, then clearing would also empty the data of rows already built, and I would need a new list per row instead. That has to be confirmed before settling on clear().

For resources, the two methods that read `ItemValue` into `location` open a cursor and a database handle and release neither. I'll close the cursor, with a null guard, and call `dbHandler.closeDatabase()` before returning. The method that already closes the database in its `finally` block will also close its cursor there, so the cursor is released even when the query throws. The cursor has to be null-checked because the failure may happen before it is assigned. The favourites count cursor is read once and then abandoned before the update or insert runs, so it gets closed right after `countSequence` is read. The `UsageId` lookup already closes the database, so it only needs the cursor closed first. I'm assuming `openDatabase` and `closeDatabase` are paired, probably with reference counting, so adding the missing close calls balances the earlier opens rather than closing a handle another caller still holds. That helper still needs a look.

I'm considering try-with-resources, but the surrounding code uses explicit closes and `finally` blocks throughout. Matching that style keeps the fix small and consistent, and it avoids restructuring methods that don't use try blocks today.

The tests should pin down the following:
- Formatting a known date with `ft` produces the correct minutes and seconds, and a formatted string parses back to the same value.
- A parent with one active and one inactive child reports a child count of 1.
- Two content rows mapped to different categories each report only their own category and parent ids.
- Repeated calls to the location, usage and favourites lookups do not leave cursors open or exhaust database handles.